The back icon on the speech result page should close that page and cancel its pending jump to the works screen. The current test expects the page to stay on top after the tap, which is the wrong behaviour to lock in.

In `SmallScreensTest`, `speechResultBackIconStopsTheJumpToTheWorks` launches `SpeechPptResActivity` and clicks `titleBar.backButton`. It then idles the host for 4000 ms and asserts with `assertSame` that the same result activity is still `host.top()`. That ties two separate facts together: that the jump to the works was cancelled, and that the page never closed. A back icon should close the page, so I only want the test to pin the first fact.

I'll split the check. Right after the click, the test asserts `result.isFinishing()`, matching the sibling test above that already checks finishing. After the idle, it asserts that `host.top()` is not a `WorksActivity`. I'm deliberately not asserting what is on top instead, because that depends on the back stack under the result page. The `assertSame` import becomes `assertFalse`. Only the test changes here. I still need to check that the activity's back handler really both finishes and cancels the delayed jump to the works.